The event reporter that sends trackEvent and trackQuery calls still reaches into the SDK through short, unclear names for its coroutine scope, parameter building, event API call and response mapping. The rest of the project, such as the auth repository and the shared request executor, now uses the SDK's descriptive names. The reporter should match, so it reads clearly and keeps working. Its behaviour must not change: fire-and-forget sending, token and musid handling, and failures kept away from the caller.

Today trackEvent launches on a scope reached through b_2.t_3.a(), builds the parameters with o_2.d, turns them into a query map with o_2.e, calls api.eventApi.a and maps the response with d_2.a. trackQuery does the same launch-call-map sequence. ApiRequestExecutor.execute is moving to a block that returns ApiResult and to Logger and ApiException, so the block bodies here must produce an ApiResult through the readable path. I'll launch on PriradorSdkImpl.appScope and build parameters with JsonHelper.buildEventParams. The JSON goes through the toLinkedMap extension, and responses go through the toApiResult extension, the same way AuthRepository2 maps its calls. The client is reached through getEventApi().pushEvent rather than property access, mirroring getUserAuthApi() elsewhere. getEventApi is becoming internal; EventReporter is internal too, so that should be fine within the module, though I still need to confirm they share one.

trackQuery's queryMap narrows from Map<String, Any> to Map<String, String>. That probably matches what pushEvent accepts and what toLinkedMap produces. Any caller passing non-string values still needs a look and will need to convert them first. The token precedence (a non-blank argument wins, then a non-blank value from eventParams, and blanks are never sent) and the non-blank musid check stay as they are. A test should pin down that trackEvent and trackQuery return without waiting and never throw when the request fails. It should also check that the event name and token precedence reach the query map, that blank tokens and musid are omitted, and that trackQuery forwards its map unchanged.